The message list screen still reaches the backend over plain http. Both the paged message fetch and the notice detail page it opens should use https, like the rest of the app, so these screens keep working where cleartext requests are refused.

In MessageListActivity the message fetch posts type, pageindex and a pagesize of 10 to a hard-coded "http://" xiaoxi endpoint through VolleyRequest.RequestPost. When the type is "notice" and the position is within adapter.getDatas(), tapping a row starts DanYeDetailsActivity with an "http://" getart URL ending in the row's id. Those literals are the only thing to change. I switch both to "https://" and keep the host, path, query, tag strings and params as they are, so the paging and the id concatenation behave the same.

The repeated literals invite a shared base-URL constant. But the other screens I'm updating (TiXianActivity, RegisterBindActivity, MeFragment, FaBuRenWuActivity and more) don't all use the same host, so one constant doesn't fit. For now I keep this a scheme-only edit in each file. A test should check that the list loads and pages, and that tapping a notice opens an https detail URL with the correct id. Whether the detail web view follows any http links inside the article still needs a look.